When GetDatabase copies the bundled game_life database out of raw resources on first run, the input and output streams are closed only if the copy finishes without error. A failure mid-copy leaks file handles. Both streams should always be released, whether or not the copy succeeds.

Right now, if the database file doesn't exist, the code opens R.raw.game_life and a FileOutputStream to databaseFileName, then loops reading into a buffer and writing out. After the loop it calls fos.close() and is.close(). An exception from available(), read() or write() jumps straight to the outer catch (Exception e), which skips both close calls. The same happens if the FileOutputStream constructor throws, which leaves the raw resource stream open. fos.close() throwing would also skip is.close().

I'll wrap the two streams in a single try-with-resources so both are closed in reverse order on every path. I considered a finally block with null checks, but it needs more code and is easier to get wrong. The copy logic stays exactly as it is, including the buffer sized from is.available(). Exceptions still reach the existing outer catch, and openOrCreateDatabase still runs afterwards on success.

A test should force a write failure and check that both streams are closed.